The shopper agent chat's "share list" action hands a file link to the system share sheet. We want the generated list PDF to open directly in the app instead. If the PDF cannot be produced, the generic error snackbar should still appear.

Recipes suggested by the agent now arrive as recipe records, not ready-made list items. The chat list must show each one as an item labelled by its title, appended after what is already there. A recipe that is already listed should keep its place rather than appear twice.

The chat view model must also keep building against its collaborators' updated signatures.

Today the recipes collector in `ShopperAgentViewModel` appends whatever `observeShopperAgentRecipesUseCase()` emits to `_shopperAgentItems`. It then sorts the combined list by `sortingPosition` with nulls last. That only works while the stream emits list items that carry a sorting position. The stream now hands over recipes, so the view model has to wrap each one itself. I build a `ShopperAgentItem` from the recipe's `title`, its `isSelected` flag and the recipe itself, so that `item.recipe` stays non-null. That matters because the PDF filter and the selection toggle both branch on `recipe != null`.

Once positions are gone, sorting has nothing to key on, so I drop it. Instead I deduplicate the combined list with `distinctBy { it.label }`. Because `distinctBy` keeps the first occurrence, anything already in the list wins, and a re-emitted recipe stays where it was instead of moving or doubling. There is a catch: a plain item whose label happens to equal a recipe title will hide that recipe. Two recipes with the same title in one emission also collapse into one. I accept that, since the label is what the UI and the checked-items set key on anyway. The comment above the collector is updated to describe this behaviour instead of the old ordering.

The share path changes shape. `createShopperAgentListPdfUseCaseImpl` now reports a `Result` rather than a nullable URI. On success I send an event that opens the list PDF in the app, carrying no URI. The screen probably resolves the file on its own, possibly with the new page adapter that renders each PDF page as a bitmap; that wiring still needs a look. On failure the same generic error snackbar goes out as before.

The rest is alignment with other signatures:
- The snackbar event's fields are now `textId` and `titleId`, so every `DisplaySnackBar` call site moves to those names. That covers the generic errors, the item-toggle warning and the search failure.
- `ShopperAgentUpdateRecipeUseCase.Params` takes `moveToBottom` where it used to take `isOptimistic`. I pass `false`, so toggling a recipe should not reorder it, though I should confirm that is what the use case does with the flag.
- I pass the recipe flag to `trackDeleteItem` and `trackShopperAgentItemClick` positionally. Before relying on that, I need to check the parameter order so `true` still lands on the "on recipe" argument.
- `observeShopperAgentPromptsAndSuggestionsUseCase()` can now return null, so I collect it with a safe call. When it is null nothing is emitted into `_promptsAndSuggestions`, and the chat simply shows no prompts.

Other files move with this. There is a Robolectric test for the view model that drives the real repository against a mock web server. A few unrelated files also get their imports and names corrected. I should grep for other users of `ShareList` and of the old snackbar field names, since leftovers would stop the build.

For the test, I want to pin down several behaviours. Recipes coming back from a sent message should show up as items labelled by their titles, after the existing items. A second emission of the same recipe must not duplicate it or move it. A null prompts flow must not crash the view model. A failing PDF result must produce an error snackbar with `general_an_error_occurred` and a null title. A successful result must produce the open-PDF event rather than a share.